MenuScreen reaches the animated icon of the selected menu entry with an awkward, repeated expression: it indexes the item array, calls entriesOf through that instance, and passes the same item back in as the argument. This makes the animation step in the timer update, and the frame resets in moveDown and moveUp, hard to read and misleading. I want these call sites to read plainly, with the icon animation and frame-reset behaviour exactly as it is now.

Right now, once the selection is past the first two entries (selectedIndex > 1), the timer update reads the current frame of the second entry's item. It advances the frame by one, wraps it to 0 when it reaches frameSequence.length, and writes it back. moveDown resets that icon to frame 0 if selectedIndex is above 1 and below itemCount - 1. moveUp resets it if selectedIndex is above 1. Every one of these sites writes `this.items[selectedIndex].entriesOf(items[selectedIndex])`. entriesOf takes the item it works on as a parameter, so it is probably static, and calling it through an instance only hides that. A reader would likely assume the receiver matters.

The fix is to call it as `MenuItem.entriesOf(this.items[selectedIndex])` everywhere. I could pull the lookup into a local or a helper, since it repeats three times in the animation block. I'm keeping the change minimal instead, so the behaviour is clearly untouched: same index, same `[1]` entry, same wrap condition, same clamping of selectedIndex and top afterwards. I should confirm entriesOf really is static on MenuItem. If it is an instance method, the qualified call won't compile.

There are edge cases to keep in mind. The bottom entry is deliberately skipped in moveDown's reset, because the selection cannot move down from it. The wrap uses `>=` against the sequence length. A test should cycle the selected icon through its frames and check that it wraps to 0. It should also check that moving off an entry resets its frame to 0, and that the top two entries and the last entry on moveDown are left alone.